The remembered LazyListState in StyleDefaults is restored through an unclear helper, YY.res, instead of the standard Compose saveable API. The list state should be remembered and restored across recreation through the regular Compose rememberSaveable path, so that scroll position persists reliably.

The method remembers a factory lambda, an OX(0, 0) instance stored through the composer's remembered value, and passes it with the inputs and a Saver holder to YY.res, then casts the result to LazyListState. It is unclear what YY.res does or whether it follows rememberSaveable's contract. I want the state to go through RememberSaveableKt.rememberSaveable directly, since the arguments already match its shape: inputs, a Saver, an init lambda, the composer, and the changed and default masks 0 and 4. rememberSaveable also takes a key argument, which I pass as null so a key is generated automatically. The default mask of 4 probably marks that key as defaulted.

This needs the RememberSaveableKt import. The lambda cast becomes Function0<LazyListState>. The remembered-value logic and the OX factory stay as they are. Other callers of YY.res probably need the same treatment. A test should check that the list's first visible item index and offset come back after saved-state restoration.